In the frame and story editors, saving or sharing an image while the media permission is missing asks for the permission. After the user grants it, nothing happens and the save is lost. The save or share should continue once the permission is granted.

Both FrameEditImageActivity and StoryEditImageActivity act in onRequestPermissionsResult only when the request code is 52. The permission request itself probably goes through Utils, which seems to use a different code, so a real grant never matches. The existing tests call onRequestPermissionsResult with 52 directly, which skips the real request. That is why they pass while the flow is broken. I will make both activities check for the code Utils actually uses, which is probably 1. I could instead change Utils to use 52, but Utils is shared, so its other callers still need a look before I touch it. Matching the activities to Utils is the smaller change. The rest of the handling stays as it is: only the first permission's result counts, and the story editor keeps its length guards.

The frame editor test should deny READ_MEDIA_IMAGES and select ToolType.DOWNLOAD. It should then assert that only the REQUEST_PERMISSIONS activity has started. After that it grants the permission and answers with the requestCode from getLastRequestedPermission instead of a literal, and checks that the image file exists. The story editor test should answer the same way, so neither test can drift from the code Utils uses again.